MainActivity refers to its strings, colours, drawables, layout and view ids by raw integer literals such as 2131689605 and 2131296354. Nobody can tell which resource a call uses, and the code breaks silently when the resource table is regenerated and the numbers shift. For example, a switch case can end up matching the wrong button, or a toast can show the wrong text. Every resource reference in the activity should go through the generated resource class under a readable name. Behaviour must stay exactly as it is today, with the same screens, texts, images and click handling.

MainActivity currently hands bare integers to every resource API. getString gets one for the "no server" toast, the VPN-permission toast, the privacy URL and title, and the launcher name checked in the 306 event handler. setTextColor, setText and setImageResource get them in each of the four connection-state branches (1 disconnected, 2 connecting, 3 connected, 4 failed). getLayoutId returns one, and the onClick switch matches v.getId() against a long run of them. These numbers are resource ids frozen at one build. Nothing ties them to the resources they meant, so a change to the resource set or a rebuild can reassign them without any error at compile time.

The fix is to import com.brarivik.swiferdount.R and replace each literal with its symbolic name: R.string.*, R.color.*, R.drawable.*, R.layout.activity_main and R.id.*. I choose this over keeping the numbers behind local named constants because a constant would keep the same staleness and only hide it. With R fields, a missing resource becomes a compile error, and the ids follow the resource table automatically. The dialogs and the app-list adapter get the same treatment, so the whole app moves off hard-coded ids together. RateDialog already mixed the two styles, using R.id lookups and R.string.app_name next to raw numbers.

The risky part is mapping each number to the correct name. I lean on the surrounding meaning: which activity a case launches, and which state branch a colour, text and image sit in. The per-state colours and texts line up with state_disconnected, state_connecting, state_connected and state_failed, and the images with main_disconnected, main_connecting, main_connected and main_failed. The paired cases such as btn_reconnect and extra_reconnect are the button plus its overlay-stub twin, and they must keep falling through to the same action. The ordering of the old numbers also helps. The menu ids run consecutively apart from one skipped slot, and the state colours and strings sit in adjacent slots. Still, each pairing needs a check against the resource XML so that no two values get swapped.

One edge case matters for the switch. On library modules R.id fields are not final, so they cannot be used as case labels. This is the application module, where they are constants, so the switch stays valid. If that ever changes, it would need to become an if/else chain. The resource files themselves must declare every name I reference: strings such as no_server_available, vpn_permission_denied, privacy_policy_url and launcher_internet; the state colours and main_* drawables; the menu and button ids in the layouts; and activity_main. Any name that does not already exist has to be added with the same value as the old id's resource. Otherwise the build fails, or the user sees different text.

The logic itself does not change. The state checks, the isVpnConnected guards on menu_ip and menu_speed, the report event 113 on share, and the 306 name comparison all behave as before. Only the source of the ids changes.

For tests, the build passing already proves that every referenced resource exists. Beyond that, a UI test should drive the connection state through 1 to 4 and assert the subtitle text, text colour and image for each state. It should click every menu and overlay button and check that the expected activity launches or the expected view-model call happens. It should also post a 306 event with the launcher name and confirm a reconnect starts, while a 306 with another name does nothing.